The names for game state in the screen, the token class and the seat homes say the opposite of what they hold. GameScreen.tokens is a list of player panels. A seat's "finished" list holds tokens that are out on the board. Its "waiting" list holds tokens that have reached the end. Token.isSelected means "has left home", and isFinished means "is in its home column". This makes tests and game logic hard to read and easy to get wrong. The state should carry names that match its meaning, with no change in behaviour. The vs-computer tests should read correctly against those names.

The vs-computer test reaches into game state by names that mislead. GameScreen.tokens is really a list of PlayerPanel objects: it gives getSeatImage, rollEnabled and nameLabel. A seat's "finished" list holds the tokens that are on the board. Its "waiting" list holds the tokens that reached the last home slot. On Token, isSelected marks a token that has left its home. isFinished is set when relativeIndex hits 50 and steps restarts as a home-column slot count. As a result, a check like "s in com.finished" reads as if the token is done, when it only means the token is in play.

I'm renaming things so each name states its meaning. The panel list becomes panels. In GameScreen, initTokens becomes initPanels and homeSlots becomes panelOffsets. On each home, finished becomes onBoard and waiting becomes finished. On Token, isSelected becomes hasLeftHome and isFinished becomes isInHomeColumn; its setter stays private. I could have added clarifying comments and kept the old names. But "finished" moving from one list to another is exactly the confusion this fixes, and the tests reach these fields directly, so comments wouldn't help at the call sites. The tricky part is that "finished" is reused. Every old finished must become onBoard before waiting becomes finished, or the two lists get swapped by mistake. In Token, the move at home slot 5 must now add to finished and remove from onBoard. The spreadTokens call and the win check must use the new lists.

All the other test files that read these fields have to follow. CheatPanelTest waits on "tokens empty and every onBoard token isInHomeColumn". LocalGameTest's finishWithASix parks tokens in finished and sets onBoard[0].steps. The home class that declares the lists, and any computer-player code, probably also need updating, and I'll check those by compiling. In this test, humanTurn's idle check walks tokens plus onBoard. The setup asserts onBoard starts empty. The capture case asserts h2 is back home with !hasLeftHome. The home-column case moves three tokens into finished and expects last.isInHomeColumn with steps 5.

This is a pure rename, so the tests should pass with the same numbers as before. Steps 35, 30 and 13 stay, as do the "YOU"/"COM" labels and the turn hand-offs. Any failure would point to a missed or swapped rename, not a change in behaviour.